The supercedure genealogy display breaks when server lookups fail. Any of several calls can throw, and the code swallows the exception and then carries on as if it had a value. That crashes the node with null pointer errors instead of showing a partial view. Deselecting the central node also paints its EC label black, even when it should keep its add or cancel colour. Quantities are formatted with the default locale, so some users see a comma as the decimal separator. I want the display to degrade gracefully, keep its colours, and always format with a point.

This class builds supercedure nodes out of several server calls. Each call sits in a try block with an empty IMANException catch. In many places the code then goes on to use the variable the call was meant to fill. `bomCh` comes from `getBomCancels` or `getBomAdds`, and if either throws it stays uninitialized or null, so `bomCh.length` fails. The same thing happens with `engChangeList`, `bvrList` and `releasedStatusComps` in their for loops, and with `compRevId.equals(ecLabel)` in the two ancestor-lookup routines. The existing comment on `labelEC` already says it can be null when `initializeEC` fails early, but the code adds listeners to it regardless.

I could fill in all those catch blocks with logging or rethrowing. But the class's approach is clearly to show whatever it can and ignore what fails, so I'll keep that approach and make the code after each catch tolerate a missing value. For the BOM change arrays, the simplest fix is to set `bomCh` to an empty `IMANComponentBomChange[0]` in the catch. The `nodes` array then has length zero and nothing below it needs to change. For the loops, I'll put the null check into the loop condition, e.g. `engChangeList != null && i < engChangeList.length`. That keeps the edit small and means a null array runs the loop zero times. The `bvrList` check matters because it is reset to null on every outer iteration, and its try can fail per element. The string comparisons become `compRevId != null && compRevId.equals(ecLabel)`, which treats an unknown revision as no match. The listener registration on `labelEC` gets wrapped in a null check, since the existing comment says it can be null.

The colour problem shows up in two nearly identical deselect branches. When the previously selected node `last` is the central one, they reset `labelEC` to `Color.black`. That throws away the meaning the colour carries. I'll restore it from `centralPurePosition`: 0 maps to `GenealogyDisplayer.colorAdd`, 1 to `colorCancel`, and anything else to black. I'm inferring that this matches how the label is coloured when first built, and I should check that the initial colouring uses the same mapping. Both branches need the identical change, otherwise selection through one path and the other would behave differently. The label can still be null here, so I'll check whether a central node can exist with a null `labelEC`.

For `getFormattedDouble`, `Double.parseDouble` always expects a point, but `NumberFormat.getNumberInstance()` uses the default locale. On a German or French machine the output gets a comma. That breaks round-trips and makes the display inconsistent. Passing `Locale.US` fixes the separator. Grouping is already off and the maximum is three fraction digits, so nothing else about the output changes. The javadoc has to change from "in the default locale" to say a point is used, and `java.util.Locale` needs importing.

Edge cases: empty arrays and null arrays should both produce zero iterations. Rounding in `getFormattedDouble` keeps its existing behaviour, so "3.00049" still comes out as "3". A `centralPurePosition` outside 0 or 1 falls back to black, as before.

Tests should check the following. First, `getFormattedDouble("1234.5678")` returns "1234.568" even when the default locale is set to one that uses a comma. Second, a node whose BOM cancel or add lookup throws builds with no child nodes instead of crashing. Third, deselecting a central node with position 0 or 1 restores the add or cancel colour. Fourth, the ancestor lookup returns no match rather than throwing when the revision id can't be read.